ItemViewDelegateManager keeps its delegates in a container imported from p.i_2 and calls it through single-letter methods such as j(), i(), k(), h() and e(). Nobody reading the adapter code can tell what these calls do, and the manager depends on an opaque type instead of a known library container. The manager should be expressed with the standard sparse-array container from androidx.collection and its ordinary, readable operations. Behaviour must stay the same: view types remain registration indices, and delegate lookup and binding order stay as they are.

Today the manager holds a public field of type i_2<ItemViewDelegate<T>>, imported from p.i_2. By its usage, j() returns the count, i(key, value) inserts under a key, k(i) returns the value at an index, h(i) the key at an index, and e(key) looks up by key. That matches the shape of an int-keyed sparse array, and SparseArrayCompat from androidx.collection has exactly that surface: size(), put(), valueAt(), keyAt() and get(). Other files are moving off similar unclear imports onto named library types, so this is the same kind of cleanup here.

I'll change only the declared type, the import, and the method names, and keep the logic as it is. addDelegate still uses the current size as the view type and skips null delegates. getItemViewType still scans from the last index down, so the most recently registered matching delegate sets the type. convert still scans forward from index 0. The header comment and the inline comments describing that asymmetry stay correct because neither loop's direction changes. getDelegate keeps returning the raw ItemViewDelegate type.

One edge case needs care. A null delegate is not stored, so keys stay dense even when a registration is null. With SparseArrayCompat, keyAt(i) and valueAt(i) work on sorted-key order, and keys are inserted in increasing order, so index and key line up just as the comment on the class describes. I'm not going to change that behaviour here. The field is public, so any caller touching delegates directly by its old type has to be checked and updated. I also need to confirm that the androidx.collection dependency is on the classpath for this module.

A test should register two delegates that both match the same item. It should then assert that getItemViewType returns 1 and that getDelegate(0) and getDelegate(1) return the registered instances. It should also assert that getItemViewDelegateCount counts only the non-null additions.